The color grid adapter in the profile screen refers to its cell holder as `ProfileInfoFragment$ViewHolder`. That name uses a `$`-joined binary form, not the Java source name of the nested class. The profile package is being cleaned up to use ordinary source names. The adapter should refer to the holder the normal way so the package builds and reads consistently.

`ColorGridAdapter` creates, declares and casts its holders using `ProfileInfoFragment$ViewHolder`. It appears in the return type of `onCreateViewHolder`, in the construction there, and in the cast in `onBindViewHolder`. The holder is a class nested inside `ProfileInfoFragment`, and Java source should name it `ProfileInfoFragment.ViewHolder`. The fragment itself is moving off `$`-style names. It now uses `ColorGridAdapter` and named listener classes such as `SearchOnEditorAction` instead of `ProfileInfoFragment$1` and the like. The ButterKnife injector's `inject` and `reset` signatures are also switching to the dotted name. Leaving the adapter on the `$` form would make it the odd one out.

I only swap the type references to the dotted form. The inflation, the cell sizing from `Constants.shorterSide`, and the binding logic that sets the `ColorDrawable` and checks `ProfileFragment.lastColorIndex` stay as they are. Other references to the old holder name elsewhere in the project still need a search. A useful test builds the profile screen and confirms that each grid cell binds its color to `colorButton`.